The view binding classes for the art product screens, including the store address row binding, get their layout and view ids from separate holder classes called LayoutIds and ViewIds. These classes live in two different packages, resources and res, depending on the binding. They are not the app's own resource class, which makes it unclear whether the ids they hold match the real layouts. Inflating and binding should use the app's generated resource ids directly, the same way in every binding. That way each row or screen inflates the intended layout and finds its children by their real ids.

Right now ItemArtStoreAddressListBinding inflates its layout through LayoutIds.itemArtStoreAddressList, passing the parent with attach set to false and adding the root afterwards if asked. It then looks up nine children inside a labelled missingId block, in field order. It sets id from ViewIds before each findChildViewById and breaks out on the first null. The ids are addressContainer, nameText, phoneText, addressText, statusText, tagText, dateText, dividerLine and bottomDivider. The sibling bindings follow the same pattern, but some import the holders from resources and others from res. That split alone suggests the holders are a fragile extra layer over the real resource ids.

I could keep the holder classes and audit them against the layouts. That keeps the indirection and two parallel packages to maintain, though. The generated R class is already the source of truth for these ids, so I'll import art.i8.slhn.R explicitly. It lives in a different package from com.brimetor.art.product.databinding. The layout reference becomes R.layout.item_art_store_address_list, which follows the snake_case file name. The view ids keep their camelCase names under R.id, since that is how they are declared. The inflate call, the attachToParent handling, the lookup order and the block structure all stay exactly as they are. Only the id sources change.

The renamed fields are the part to watch. dividerTop must still come from dividerLine and dividerBottom from bottomDivider, and the comment that says so should stay accurate. Keeping the order matters, because after a break, id holds the first missing view. Whatever builds the missing-view error from that id probably resolves it to a resource name, so it needs real R ids to report something meaningful. I still need to check how that message is built. The same swap has to happen in the other binding classes in this package: the pelno detail binding, the store list fragment binding and the album detail form row binding. Comments that mention ViewIds, like the divider note in the store list binding, should say R.id instead. Once nothing references LayoutIds or ViewIds, the holders may be unused, but I need to check before removing them.

A test should inflate the address row with a real parent and with attachToParent both false and true. It should confirm that bind returns a binding whose fields are the views carrying the expected ids, with the two dividers mapped the right way. It should also drop one required view from the layout and check that the failure names the first missing id in field order. Finally, it should pin down that attachToParent set to true with a null parent still throws.